Several names in the base and activity detail screens and in the HTTP client are misspelled. Examples are requsetBaseDetail, showdetails, RequestForBaseAcitvityRespListener, proviceId, actionImag and adressView. The misspellings make the code harder to search and read, and they invite further typos. Every caller has to reproduce the typo too. The wanted outcome is correctly spelled, consistently camel-cased identifiers across these classes. Behaviour should stay the same: the same requests are sent and the same views are populated.

In BaseDetailActivity, onResume calls ActionHttpClient.requsetBaseDetail, and the listener passes a non-null response into a private showdetails method. The same lowercase showdetails spelling appears in BaseActionDetailActivity, next to fields named actionImag and adressView. AllActionActivity uses a listener class spelled RequestForBaseAcitvityRespListener. In requestForApplyYcMember, a parameter is named proviceId. None of this is a functional bug. The fix is a rename, and since requsetBaseDetail is a public static method, its callers must change together with it. In BaseDetailActivity I also update the comments that mention showdetails so they keep matching the method name.

I am only renaming Java identifiers. I leave the resource id R.id.action_adress and the protobuf accessors getActivityAdress and setProvince alone. Changing those would mean editing layouts or the generated message schema, which widens the change and could affect the wire format or other screens. I still need to search the project for any remaining callers of requsetBaseDetail, because a missed call site would break compilation. Nothing needs a new behavioural test. The checks are that the project compiles, that the detail screen still refreshes on resume, and that it still fills in the base name and address.